The generated binding classes, including FragmentAbsenceListOfBinding, call ViewDataBinding helpers by the unclear names m and i. These names say nothing about what the calls do. That makes the inflate and bind paths hard to read and to check against the data binding library. The calls should use the helpers' descriptive names, inflateInternal for inflation and bind for binding, with behaviour left as it is.

In FragmentAbsenceListOfBinding, both inflate overloads delegate to ViewDataBinding.m. One passes a null parent and false for attachToParent; the other forwards the caller's parent and attachToParent. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layout) and casts the result. The arguments already match inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So the fix is a one-for-one rename at each call site. Argument order, the layout id R.layout.fragment_absence_list_of, and the cast stay the same. The existing comments about the detached root and the ClassCastException still hold.

I could add local wrapper methods with readable names. That would only hide the odd names rather than remove them. Calling the real ViewDataBinding methods directly is simpler and matches how the library is meant to be used. The same m and i calls appear in DialogPointBinding, FragmentAbsenceBinding, FragmentActivityBinding and the adapter bindings, and probably in other binding classes too. Every one has to change together, or the build will mix both forms. I still need to confirm that inflateInternal and bind exist with these exact signatures in the ViewDataBinding the project compiles against. A test should inflate each layout through both overloads and bind an existing view, checking that the right binding type comes back.